The start-up server-info handling in StartActivity spells out the fastjson class as com.alibaba.fastjson.JSON every time it parses the city ad platforms, the platform ad types and the open-screen entry. These long qualified names make the lines hard to read. They should use the plain class name like ordinary code. Parsing and start-up behaviour must stay exactly the same.

Right now the response handler reads resultData with getString and getJSONObject. It parses cityAdPlatforms and platformAdTypes with the fully qualified com.alibaba.fastjson.JSON.parseArray, and it parses openScreen into ServerRequest.openScreen with com.alibaba.fastjson.JSON.parseObject. I only want to tidy this up. I'll switch those three calls to the simple name JSON so they read like the rest of the handler. The null check on getJSONObject("openScreen") suggests resultData is probably already a fastjson JSONObject, so fastjson is the library in use. I still need to confirm how JSON resolves in this file.

The risk is name resolution, not logic. I have to check the import block. If com.alibaba.fastjson.JSON is not imported, I add that import. If some other class called JSON is imported or sits in the same package, the simple name would bind to it. That would either fail to compile or call a different parser, so I must rule it out first. The loop that keys entries by ADId, the openScreenAAId parsing and goToSplash do not change. A quick check should confirm three things: a sample response still fills both lists, a duplicate ADId still replaces the earlier entry, and openScreen still fills ServerRequest.openScreen before the splash.